Startup coverage today only follows the very first launch: splash, then terms, then Home. It leaves untested what happens after the terms are accepted, and what happens when Home comes back from saved state after its process was killed. Both paths should have a test. A second launch should go straight to Home. A recreated Home should restart through the splash screen and land back on Home, with no stale state left.

The existing test in AppStartTest drives AppHost.launch() to the splash, clicks btn_accept on IAgreeActivity, and ends on HomeActivity. That covers first-run onboarding only. The app probably also has a "restart" branch: when Home is created with a non-null saved state, it finishes itself and sends the user back through SplashActivity with a "FromAppRestart" extra. Nothing checks that branch. I'm adding a test rather than changing app code, so no other file should need to change, apart from imports here (Bundle, plus Robolectric and the assert helpers if the file lacks them).

The new test first accepts the terms. It then launches again and expects AppHost.next to reach HomeActivity directly. To fake process death, I build HomeActivity with Robolectric.buildActivity using Home's own intent and call create(new Bundle()). An empty bundle should be enough to stand for "restored". The assertions are: the recreated Home is finishing, its next activity is SplashActivity with FromAppRestart equal to "1", the "splash" preference read through CommApp.getValueFromPref is an empty string at that point, and the splash then forwards to Home with the same extra still carried along. The exact pref key and the extra's value need a check against the actual code.